The shared dialog click listener does not build cleanly and has drifted from the sibling listeners that handle the same screens. In the day-menu and water-amount branches it declares dialog variables with a type that does not match the `AlertDialog` being cast. It reaches into unclearly named builder internals instead of the builder's normal API. It types the activity binding with an unclear name. It calls view-model and activity methods that the sibling listeners do not use. The listener should compile and behave the same way the sibling listeners do.

In the day-menu branch (case 2), the listener casts `extra` to `AlertDialog` but stores it in a variable declared as `AppDialog`, which comes from a separate `dialog` package. It then builds the menu dialog by writing to `builder.a.l` and calling `builder.b()`. Those names are unclear and tie the code to builder internals. The intent is plainly to set the inflated `dialog_menu_day` view and create the dialog. The public `setView(inflate)` and `create()` say exactly that, so I use them. I keep `setCancelable(false)` so back presses and outside touches still do not close the menu.

The default branch for `AmountOfWaterActivity` has the same `AppDialog`/`AlertDialog` mismatch. It also types `amountOfWaterActivity.binding` as `l2.a_2`. `androidx.viewbinding.ViewBinding` is already imported, and the sibling listeners type that binding as `ViewBinding` before casting to `AbstractBodyMetricsBinding`, so I do the same here. For the state update, this file calls `getViewModel().update(0)` and `refreshResult()`. The updated `WaterAmountListener` and `WaterModeListener` use `getViewModel().getMode().setValue(n)` followed by `updateTotal()`. I could try to keep `update`/`refreshResult` alive, but matching the siblings keeps one way of selecting an option. This branch keeps value 0 and the overweight text.

Once both branches use `AlertDialog`, the `dialog.AppDialog` import probably has no other use in this file. I still need to check before dropping it. The sibling listeners differ on ordering: one sets the mode before writing `tvFirst`, another writes the text first. Here the text is written, then the mode is set, then `updateTotal()` runs. Both happen before the total is recomputed, which is the ordering that matters, so I leave it. I also need to confirm that `getMode()` and `updateTotal()` exist with these signatures on the view model and activity.

A test should click this option and check several things: the mode becomes 0, `tvFirst` shows the overweight layout's text, `updateTotal()` runs, and the passed dialog is dismissed. For case 2, a test should confirm the menu dialog uses the inflated view and cannot be cancelled.